The student chat fragment no longer builds. Several things it depends on have changed shape: the chat view model and how its live data is exposed, the injection builder, the log and monitor reporters, the animator group helper, and the input dialog's listener. The fragment still calls them the old way. I want it to compile against the current APIs with no change in behaviour. That means the same tips, ban handling, send throttling, draft handling and slide-in/slide-out animations. Right now the chat screen can't ship at all.

Today the fragment reads the view model's observable state as properties: noticeText, unreadCount, tipChatItem, latestChatItem, callOneInfo, sendResult and sendEnabled. It drives them from many places, including the ban-status observer, the message-list operator listener, send handling and the input dialog's draft callback. It injects itself through `builder.fragment(this)`. It reports through `ChatLogReporter.emitOperator` and `ChatSdkMonitor.reportSendClick` as if both were static. Its two tip animations are launched with `playSequence()`, and the hide one is configured with `setOnEnd { }`. All of these were written against API shapes that have since moved.

The view model now probably exposes its state through explicit getter functions, so each access becomes `getNoticeText()`, `getUnreadCount()`, `getTipChatItem()` and so on. The injection builder takes `setFragment`. The reporters are reached through an `instance` accessor, the same way the input dialog now calls `ChatLogReporter.instance.logFunctionState`. The animator group now uses assignable properties: `onStart = {}`, `onEnd = {}`, `targets = ...` and `interpolator = ...`. It is launched with `start()`, the form the attention container is moving to. On the input dialog, the listener is a plain property, `onInputListener`, so I assign it instead of calling a setter.

The listener registration is the part I have to read carefully rather than rename mechanically. On the current view model, the OperatorListener that feeds the message list is registered through `setChatConfig`. The AttentionListener is registered through `addChatDataListener`, which was the name the OperatorListener used before. The naming is unclear, but the parameter types decide it: each listener has to go to the method that accepts its interface. I'll confirm those signatures on the view model before relying on them, because a swapped registration would still compile if the types happened to line up, and it would break the list or the attention flow without any error.

The adapter field becomes `internal lateinit var`. Probably `ViewItemAdapter` is internal to its module now, and a public property can't expose an internal type. Narrowing the property's visibility is the smallest fix. Widening the adapter would leak it beyond the module, which I don't want. I still need to check whether anything outside the module reads `adapter` from this fragment.

For the animations, I need to confirm that `start()` on the group plays its animators one after another the way `playSequence()` did. The tip slide-in and slide-out each add one translation animator, so ordering barely matters there. The end callback in the hide path must still set the view to GONE after the 200 ms slide. Nothing else in the logic changes. Ban flags 2 and the other checks in `toggleImInputPanel` and `bindBanStatus` keep the same order. A null unread state still counts as 0. Null tip items still hide the tips. Posting "" versus null to the draft stays exactly as it is now.

For verification, the fragment has to compile. A UI or instrumentation test should confirm four things. First, an appended text message while auto-scroll is off posts to the tip item and shows the "more messages" tip, and a click scrolls and hides it. Second, the hide animation ends with the view GONE. Third, send throttling still shows the too-frequent toast when `getSendEnabled()` is false. Fourth, typing in the dialog updates the draft through `getNoticeText()`, and reopening the dialog restores it. Attention events should still reach `attentionDispatch`, which proves the listener went to the right registration method.